The blur dialog base class no longer builds. It refers to binding fields called `containerLayout` and `backgroundLayout`, and the generated binding for the blur base layout does not provide them. Its untyped `findViewById` lookup of the container also fails to compile in Kotlin. The class should build again and keep its current behaviour: a dim backdrop, gravity, tap-to-dismiss and a blurred content background.

In `onCreateView`, `BlurDialogFragment` inflates `R.layout.dialog_blur_base` into `mBaseBinding`. It paints the outer layout with a black colour whose alpha is `(255 * getDimAmount()).toInt()`, applies `getGravity()`, and dismisses on tap only when `isAnimated()` is true. Later it sets a blurred background on the inner container, but only when `DisplayHelper.screenHeight() > 0`, because a zero dimension would make `Bitmap.createBitmap` throw. The code already looks the container up as `R.id.container`, so the binding field for that view is `container`, not `containerLayout`. The outer view is exposed as `rootLayout`, probably because that is its id in the layout.

I'll point the code at the binding names that exist rather than renaming ids in the layout, since other code already relies on `R.id.container`. The `findViewById` call followed by a cast to `RelativeLayout` gives Kotlin nothing to infer the type parameter from. I'll supply `<View>` explicitly and keep the cast. Its comment says the view must be a `RelativeLayout` to accept the layout params, so a wrong view type should still fail loudly. I could use `mBaseBinding.container` directly instead, but that is a broader edit than the build needs.

A test should pin down four things:
- the root's background alpha for a given dim amount, e.g. 127 for 0.5;
- the root's gravity;
- tapping the root dismisses only when `isAnimated()` is true;
- the container receives the blurred background only when the screen height is positive.